The phone login screen has a few spots that are harder to read than they need to be. The push client id is turned into a string even though it already is one. The network-error callback names a URL argument `id`. Tidy both without changing behaviour.

In PhoneLoginActivity, when cid is non-empty, the code puts `cid+""` into params under "client_id". Since cid is already a String, the concatenation adds nothing. The TextUtils.isEmpty guard already rules out null and empty values, so I can pass cid as it is and the signed parameters stay the same. The WeChat login path builds its request the same way, so I want to drop the concatenation there too and keep the two flows alike.

The override of handleNetErr calls its String argument `id`, but that argument is probably the request URL. Renaming it to `url` makes the override and the super call read correctly. This is a rename of the parameter only, so the signature stays compatible with the parent. The `which == 1` reset of time does not change. No new test is needed. An existing login request check should still show client_id being sent when cid is present and being left out when it is empty.